Entering the correct PIN still fails to log in: the server never gets the value derived from the typed PIN, so the account's password is never checked and features behind the PIN prompt, such as the service appointment list, cannot be reached. Login, including its retry, should authenticate with the PIN the user types.

In LoginRetryTask the PIN is already hashed as UTF-8 with owner.digest, encrypted with ByteCipher under AppConfig.keyBytes, and turned into hex as passwordHex. But that value is never used. Both calls to owner.webService.sendCommand pass `verification` in the second argument instead: the first attempt with languageValue and the resend with offlineValue. So the server compares the account against something other than the PIN, and a correct PIN is probably rejected. What `verification` holds is unclear to me. It is not the digest of what the user typed.

The fix is to pass passwordHex in that slot in both calls. Fixing only the first would leave the offline resend sending the old value, so a login that falls through to the resend would still fail. passwordHex is computed before the first call and looks to be in scope for the resend, so nothing new needs computing. The fixed 5 s sleep before the null check, and the null-result path that ends in the network-error catch, stay as they are. A test should log in with the account's real password as the PIN, here 123456, and check that the remote tab's booking slot opens the Appointment list rather than staying on the tab screen.